After a frame's size is typed into the frame editor, the preview resizes, but the layout data the program sends can still carry a width and height of 0 or stale values. The sent layout should hold the same width and height as the preview frames.

In asyncLayoutInfo, the views' state is copied back into each LayoutInfo. X and Y come from getX/getY, but width and height come from getMeasuredWidth/getMeasuredHeight. Those stay 0 until a measure pass runs. This method probably runs right after the layout params are set and before any measure, so the program gets zero or stale sizes. This matters most after typing a width in the frame editor.

The layout params were just set to the intended size, so reading getLayoutParams().width and height gives the right values without waiting. I could instead force a measure or defer the copy until after layout, but that would change timing around onWindowFocusChanged, which the copy exists to protect. The edge case is params holding MATCH_PARENT or WRAP_CONTENT. These would come through as negative sentinels, so that still needs a look. I also update the comment. A test should type a width and check that every frame's LayoutInfo width equals its view's layout-params width.